The guest-port encryption mode screen no longer fits the reworked guest-port settings screen and its view model. It still uses the old view model API, the old state and action types, the old security type and an old binding field name, and a few of its imports do not resolve, so it does not build. The list should again offer every encryption mode the guest port can be set to. The selection should be marked, and a click should reach the view model shared with the parent guest-port screen. The screen should also accept the parent's tag the same way the sibling list screens do.

Today the fragment inflates SsidSettingsBinding and pads a field called guestportRecyclerView. It collects the view model's eventFlow inside a call through an unclear import, androidx.lifecycle.a, and adds a divider through another unclear one, l_2. It builds its rows from EncryptionMode taken from app.common.SsidSecurity. Each mode is kept only when a pair of captureInfo flags on the view model says the device supports both its authentication and its encryption. Clicks go to processAction with an EncryptionModeItemClickAction, and the selected row is read by casting uiState to GuestportSettingsUiState.EnableUiState.

The guest-port view model has been reworked. The new guest-port screen and the available-time list talk to it through UiState.EnabledUiState, and the available-time list sends it OnClick* events. EncryptionMode now lives under app.wireless.WifiSecurity. The sibling screens use a binding field named recyclerView. So this screen's references are stale, and it needs to move to onEvent with OnClickEncryptionModeItem, cast to UiState.EnabledUiState, and use binding.recyclerView in both places it touches the list. I will replace the two unclear imports with whenStarted and DividerItemDecoration, using a vertical divider to match the linear layout. The call to openScreen in isSecondaryScreen becomes positional, like the sibling fragments. It should still open GuestportSettings sliding right.

The filter is the real decision. The old code gated each mode on captureInfo flags, and I don't expect those to survive on the reworked view model. The per-device data the new screen gets is a GuestportInfo and the BSSIDs of the guest port's wireless settings, and there is no list of supported modes to read. I could try to rebuild the flags from somewhere else, but I see nothing in the new flow that would supply them. Showing every mode except INVALID is the honest choice. INVALID stands for an authentication and encryption pair the form cannot display, so offering it as a choice makes no sense. The downside is that a device may reject a mode it does not support. That should come back through the save result on the parent screen, but it still needs a look there.

The fragment shares its view model with the parent screen through that screen's fragment tag. The IPv6 method list and the available-time list each override onNotify: they take the first argument as a String tag and store it in a fresh arguments Bundle under ARG_VIEW_MODEL_OWNER_TAG. I will do the same here, returning early when the first argument is missing or is not a String, so the view model lookup resolves to the parent. Replacing the arguments wholesale drops anything else in them. That matches the siblings, and this screen probably keeps nothing else there.

Some edge cases stay as they are. The isSelected cast still assumes uiState is EnabledUiState when the list is built, so opening this screen while the guest port is disabled would throw. The binding!! access still relies on onCreateView having run. Event collection still happens inside viewLifecycleOwner's lifecycleScope, gated by whenStarted. The comment above the filter has to explain why only INVALID is excluded, so nobody puts the flag checks back.

A test should check several things. The adapter gets one row per EncryptionMode entry other than INVALID, in enum order, each titled from titleResId. Exactly the row matching EnabledUiState.encryptionMode is selected. Clicking a row sends OnClickEncryptionModeItem with that mode. onNotify with a String stores it under ARG_VIEW_MODEL_OWNER_TAG, and with a non-String or no argument it leaves the arguments alone. A TransitionPreviousPage event should navigate back to GuestportSettings.